The pings game's pieces don't fit together. The games controller builds one kind of pings controller, while the pings game handle expects a different type, so starting a pings game or restoring one from room state doesn't line up. I want one pings game that pings every ready player, answers incoming pings with pongs, and reports round-trip times and unanswered pings to metrics. It should also stop its scheduled work when the game is reset.

Today `InRoomGamesController` builds a `PingsController` in two places. One is when a game starts with `PingsGame` params, where it logs "Pings game started." and posts a `PingRunnable2` on `pingHandler`. The other is the case 1 branch, which wraps the controller in `GameHandle.Pings`. But `GameHandle.Pings` is declared against `PingsGameController`, so there are two names for what should be one object. I'd rather have a single pings session type that both the controller and the handle point at than adapt one to the other. That session owns the main-looper `handler` for pings, a separate `timeoutHandler`, and a tracker of in-flight ping start times. A PING gets a pong with the same id, sent back only to its sender. A PONG closes its entry and records the round trip. The timeout pass drops entries whose age is at or past the timeout and counts each one as timed out. A pong for an unknown id is only logged by the tracker, and `reset` clears both handlers.

Because of this, the start path now reads `handler` instead of `pingHandler`. It still uses `logTag`, and whether the new type exposes that name needs a look. It probably comes from the base class. Tests should check these things: a ping is answered to the sender alone and recorded in the received-pings state; a pong for a known id adds one round-trip timer and one received counter; expiry uses the `>=` bound; and `reset` leaves nothing queued on either handler.